The static initializer of MainDispatcherHolder reads SystemPropsHolder.value and DispatcherRegistry.defaultDispatcher and never uses either result. The only effect is to force unrelated classes to initialize early, or in a tangled order. Choosing the delay source should depend only on the property and the main dispatcher.

In the static block, the first statement copies SystemPropsHolder.value into a local `i` that is never read. In the branch where the property parses as true, DispatcherRegistry.defaultDispatcher goes into `defaultDispatcher`, which is also unused. What actually decides DELAY is the property check: DefaultDelayExecutor.INSTANCE when the property is null or not "true", otherwise MainDispatcherLoader.dispatcher, with a fallback when no main dispatcher loaded. The two dead reads still touch static fields, so they trigger class initialization of SystemPropsHolder and DispatcherRegistry. That can cause ordering cycles or needless startup work. I drop both reads rather than keep them "for side effects", since nothing in this block depends on those classes being ready.

I still need to check whether any other code relied on MainDispatcherHolder to initialize those classes first. If so, that code should touch them itself. A test should pin down two things. First, loading MainDispatcherHolder with the property unset or false yields DefaultDelayExecutor.INSTANCE. Second, with the property true it yields the main dispatcher, or the fallback when none is loaded, in both cases without initializing DispatcherRegistry.